The stock notice loading in StockNoticeViewModel still calls unclear short names, chf and lhm, on the request observables. The project is moving its loaders to standard RxJava 3 Observable types, so these call sites should use readable, real operator names to compile and stay maintainable.

Right now both branches of the notice load do the same thing. The branch taken when stock.isHSStock() uses ashareLoader and the other branch uses newsLoader. Each calls getStockNotice with the stock id, page, startIndex and pageSize, then chains chf(3L) and lhm(...) with a StockBaseObserver. Both end in appendNotices. NewsHttpLoader's API now returns io.reactivex.rxjava3.core.Observable, so the odd names no longer line up with anything the type offers. From the 3L argument and the observer argument, chf is a retry with a count of three and lhm is subscribe. I map them to retry(3L) and subscribe(...).

I keep the observers, error handling and paging arguments untouched so behaviour stays the same. The ashare loader's return type probably also needs to be Observable; I should check that, and check StockBaseObserver against the RxJava 3 Observer interface. A test should confirm that a failing request is re-subscribed up to three times before onError fires, for both branches.